The splash screen cannot read remote settings. Its view model only gets the login status from the shared repository. Values set in Firebase Remote Config never reach that startup flow, and the location service never receives the remote configuration. Both need dependency-injected access to remotely configured settings, so behaviour can change without shipping a new build.

Today CoreModule provides the API, authentication and invitations data sources. Nothing binds a remote configuration service or a settings repository on top of it, so consumers such as MainViewModelFactory have nothing to request. I am adding a @Provides function that binds the RemoteConfigurationService interface to FireBaseRemoteConfigurationService, built with the Gson the graph already supplies. A second provider builds RemoteSettingsRepository from that service, Gson and SharedRepository. Consumers then depend on the interface, which keeps Firebase swappable in tests.

I leave both providers unscoped rather than marking them @Reusable like the neighbouring binding. Each injection therefore builds a fresh instance. That should be fine if the Firebase-backed service is a thin wrapper, but that still needs a look. The hand-wired components have to call the new factories. The app component and the main component need this for the LocationService injection and the MainViewModelFactory field. The factory also has to build AppViewModel with SharedRepository and the settings repository. A test should check that the AppViewModel created this way receives both dependencies, and that the repository reads through the injected service.